The codebase refers to coroutine jobs through a project-local `CoroutineJob` type and does not use the standard kotlinx.coroutines `Job`. This makes the code harder to read and keeps it from working directly with library APIs. Scan-result handling and the other job holders should use the standard coroutine job type.

In `ScanResultPresenter`, `scanJob` is declared as `CoroutineJob?`. This is the field that lets a new scan cancel the pending job, so only the latest scan shows loading. The same project-local type appears in many other places. It is used as a field type, as a parameter type, and as a supertype of interfaces like `SuspendableValue` and `CancellableScope`. Having the local name alongside the library's `Job` is confusing, and I want every holder to use `kotlinx.coroutines.Job`. The fix is a type swap plus an import, not a new wrapper.

In this file I add the `kotlinx.coroutines.Job` import next to the existing `Dispatchers` import and retype `scanJob`. The cancel-then-launch logic does not change. Whatever assigns `scanJob` probably already returns a library `Job`, but that still needs a check. Elsewhere the `unnamed.CoroutineJob` imports are replaced. Since the interfaces now extend `Job`, their implementers need a look. A build, plus a test that a second scan cancels the first job, should confirm the change.